MineFragment's network callbacks name their `onError` parameters `(msg, errCode)`, which reads backwards from how the callback is used elsewhere. Anyone filling in those empty handlers later would likely show the code as the message. The names should match the real argument order, and the small redundant locals should go.

In MineFragment, two anonymous callbacks override `onError(String msg, String errCode)` with empty bodies. Other callers of what is probably the same callback type name the first argument as the error code and the second as the message, for example `errorCode, msg`. So the names here are likely swapped. Because both bodies are empty, nothing misbehaves today. The risk is for whoever adds handling next. I'll rename the parameters to `(code, msg)`. Java overrides match on types, not names, so the signature still matches and no call sites change. I'll still confirm the argument order in the callback interface.

While I'm in the file, `newInstance` and `onCreateView` each store a value in a local only to return it on the next line. Returning the expression directly removes noise without changing behaviour. Since nothing behaves differently, a clean build is the main check. A test of actual error handling only makes sense once these handlers do something.